Reordering stocks in "my stocks" by dragging sometimes does nothing. If the dragged stock already holds the largest sort number but is not at the top, it will not move up. If its sort number stays the same after a drop, the list stays in the old order. Every drop should be reflected in the list.

In the move-to-top branch, the stock only gets a new sort number, `(maxSn / 10000 + 1) * 10000`, when `item.getSn() != maxSn`. A stock that ties with the current maximum but sits below position 0 is skipped, so it never rises above the stock it ties with. I want to bump it when its sn is below `maxSn`, or when it equals `maxSn` and `from != 0`. A stock already at the top keeps its value. In the other branch, `sortDataList()` only runs when the new `sn` differs from the old one. When they are equal, `dataList` is never touched, and the dragged row snaps back.

My plan is to always move the item inside `dataList` and then re-sort. I remove it at `from` and insert it at `to - 1` when `from < to`, because the removal shifts later indices down by one. Otherwise I insert it at `to`. The re-sort still sets the final order by sn. The manual move probably decides the order among ties, though that depends on `sortDataList` being stable, which needs checking. Tests should cover dragging a tied-max stock to the top, a drop whose computed sn is unchanged, and drags in both directions.